The order list page misbehaves in a few ways. Tapping a filter before the first page of orders has loaded can crash it. A loading spinner can stay on screen after its request finishes. Events can keep arriving after the page's view is gone. The filter control should do nothing until filters exist. Loading indicators should always close. A destroyed view should stop receiving events. The sibling order list pages need the same spinner fix.

Today `toggleFilterPanel` reads `filterLayout` and then uses `filterAdapter`. Its own comment says the adapter exists only after the first successful first-page reply, so an early tap probably throws a null pointer. The simplest fix is to return early while `filterAdapter` is null, which leaves the panel untouched. The loading dialog is a different problem. `setUserVisibleHint` builds a new `LoadingDialog` on every visibility change and overwrites the field, replacing the one made in `onCreateView`. If the hint changes while a request is in flight, the later hide acts on a fresh instance and the dialog that was shown never closes. I'll only create a dialog when the field is null, and I'll do the same in OrderListFragment3 and OrderListFragment4. One thing still needs a look: a first call that happens before attach would keep a dialog built with a null activity.

For events, the fragment probably registers with EventBus while building its view but never unregisters. A destroyed view could then keep receiving posts, and rebuilding the view might register it twice. Unregistering in `onDestroyView` pairs with that registration. I still need to confirm where `register` is actually called and how `unregister` behaves for a subscriber that is not registered. Tests should pin three things. A toggle before data loads leaves `filterLayout` as it was. Repeated visibility hints keep the same dialog instance. After the view is destroyed, the fragment is no longer registered.